Registering a new user does not complete. The registration call sends the name the user typed and leaves the code empty, even though the flow first emails the user a registration code. Registration should submit the code the user received so that sign-up finishes and the new account can be used.

Right now `updateProfile(displayName)` builds a `RegisterUserRequest` with the display name as its first argument and an empty string in the sixth slot. It sends that through `api.registerUser`. `refreshToken` is what sends the registration code, through `sendRegisterAuthCode`. The request that follows should carry that code back, but it carries a name and no code. That is probably why registration stalls. I am changing the parameter to `code` and putting it in the sixth slot. The first slot becomes empty. The options value and `p9.h_2.e` stay as they are, and I don't know what `p9.h_2.e` means. I am keeping the interface name `updateProfile`. The class doc already notes that its names don't match the endpoints. I only need to extend the doc to say that registration uses the code that was sent.

Every caller of `updateProfile` needs a look. Any that pass a display name would now send it as the code. Alongside this, the sign-up path in `AccountDeleter` creates the account with `authRepository.signUp` and then calls `refreshToken` to send the code. The code the user later enters should flow into this call. A test should check that the registration request holds the code in the sixth field and leaves the first field empty.